The no-details runnable that opens the track info dialog copies its owner activity into a local variable and then works only through that alias. The copy adds nothing. It should refer to the owner field directly so it reads like the other cleanups in the audio activities. The dialog it shows must not change.

Right now run() stores this.owner in a final local named activity. Through it, it removes dialog 3 and clears activeLoader and pendingTrack. It then copies the item's title and description into the track info fields, sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo to true and shows dialog 2. The local is only a pass-through for the owner field. Because owner is probably set once in the constructor, reading this.owner at each step gives the same object as the cached copy. Dropping the local therefore changes nothing in behaviour. It matches the same kind of cleanup in the other audio activities: redundant temporaries, pointless self-assignments and unneeded casts.

I keep the statement order exactly as it is, along with all three comments and the dialog ids 3 and 2. The comment about clearing stale values still explains why four fields are set to empty strings. I only need to confirm that owner is not reassigned anywhere in the class. A test should still see dialog 3 removed, the loader and pending track null, the title and description taken from the item, the other fields empty, scroll at 0, and dialog 2 shown.